Sharing a story from a notification sometimes carries stale content. When the share screen opens without extras, it reuses the title, message and link from an earlier share. The empty-URL check also compares by reference, so an empty link can slip through and still get the blank-line suffix. Each share should reflect only its own notification.

In ShareNotification, message, title, destinationUrl and context are static fields. Their values outlive any single activity instance. When getIntent().getExtras() returns null, nothing overwrites them, so the previous share's text is reused. The existing comment admits this. The check destinationUrl != "" compares references, so an empty string read from the extras is not the interned literal, and it gets "\n\n" appended anyway. Holding a Context in a static field also keeps an activity alive longer than it should be.

I'm making these four fields instance fields so each launch starts from "" and drops the lingering context. I'm also switching to !destinationUrl.equals(""), which is safe because the null check comes first. subject stays static; it is never assigned, so that doesn't matter. Extras that exist but lack a key still yield null from getString, which the URL null check already handles. Message and title nulls still need a look. A test should open the share screen without extras after a share and expect empty fields, and should pass an empty dest_url and expect no trailing blank lines.